Every place that builds a ChipsLayoutManager for left-aligned chip rows uses a builder chain of one-letter, overloaded calls such as a(Gravity.TOP), a(true), c(10), d(1), b(1) and b(true). Nobody can tell what each option sets without digging into the builder, and even the explanatory comment has to refer to "c". The builder calls should read clearly, and every chip layout should keep behaving exactly as it does now.

Both factory methods chain the same calls: a(Gravity.TOP), a(true), c(...), a resolver that returns Gravity.LEFT for every position, then d(1), b(1), b(true) and build(). The only difference is the value passed to c: 10 in one factory and rowSpan in the other. The overloads make this worse. a(int) and a(boolean) mean different things, and so do b(int) and b(boolean), so a reader can't infer intent from position. Inside the calls, the values line up with child gravity, scrolling enabled, maximum views per row, orientation, row strategy and the last-row flag. I'm switching to setChildGravity, setScrollingEnabled, setMaxViewsInRow, setOrientation, setRowStrategy and withLastRow. This file already calls setGravityResolver and build(), so it mixes the two styles. I'm changing only call names, not arguments, so each layout should come out the same.

The comment that explains how the factories differ also has to name setMaxViewsInRow instead of c. The same chain appears in PublishInviteMessageFragment and ResumeSearchHistory. Those still call a(resolver) and a() for the resolver and build steps, so they need the same renaming, including setGravityResolver and build(). Other call sites probably exist and still need a search. I'm not pulling the duplicated chain into one shared helper here, because that would change structure while the goal is only readability. A test should check that both factories still produce a scrolling layout with at most 10 or rowSpan views per row and that every chip is left-aligned.